Merging a tracker activity with the copy stored for it still goes through the older device lookup and summary code. Other parts of the sync flow, such as activity upload, already use the account's physical devices and a Linkdata-oriented summary. Merging should resolve the device and build the data summary the same way, so merged activities are consistent with the rest of sync.

Today the merger loads the user's devices with databaseDeviceManager.getUserDevices(userId) and maps each through LinkdataMapper.INSTANCE::map. It then lets trackerActivity.getUserDevice(list) pick the supported device, and that device's model decides how measures become deltas and are accumulated again. The summary comes from ActivitySummarizer.summarize(deviceModel, trackerActivity, dbActivity, mergeMeasures, userMeasures). The upload path now lists devices through getPhysicalDevices and maps them with LinkdataMapper.INSTANCE.toUserDevice. I will use that same pair here, so merging and uploading see the same device set and the same UserDevice shape.

For the summary I will call ActivitySummaryMapper.mergeLinkdata with the device model, both activities and the merged measures. It no longer takes userMeasures, so I need to check whether userMeasures is still used anywhere in this method and drop it if not. The null-model fallback stays as it is when no device matches. The tracker header is still reused and its duration overwritten, as before. A test should pin down the picked device model from physical devices only, and a summary that matches the merged measures for a known device and for no matching device.